The single-clip exporter in the video editor module no longer compiles against the current shared utilities. Its date-formatting import and its millisecond-to-microsecond conversions need to resolve again, so that exporting a clip builds and still uses the whole source file from zero to its full length.

VESingleClipExporter imports DateFormatter from app.util2. Across the codebase, date formatting is being consolidated onto app.util2.DateUtils, so that import probably no longer resolves. The exporter also reads `toMicros` from app.time as if it were a property on Duration, in both `setDuration` and `segment.setTimeClipEnd`. The app.time helper is called as a function elsewhere, for example `Duration.ofSeconds(1).toMicros()` in ClipTimelineMapper, so property access here fails to compile.

I'll import DateUtils with an alias of DateFormatter rather than rename every use in this file. That keeps the body untouched, and it matches how the recorder, the upload request and other classes are handled in the same sweep. Both conversions become function calls. The value stays the same: the video duration is read in milliseconds, converted to microseconds, and used both as the resource duration and as the clip end, with the clip start at 0L. Any remaining callers of the old property form elsewhere still need a check.

A test should pin down one case: a source reporting 1500 ms gives a duration and a clip end of 1,500,000 µs, with the clip start at zero.